The listener class ImageViewListHori$76, which handles the OCR language popup menu, keeps its back-reference to the ImageViewListHori it serves in a field named this$0, and its constructor parameter is named this$02. These names are hard to read and say nothing about what the field holds, and every line of the selection handler repeats them. The field and parameter should get a clear, descriptive name, matching the sibling listener classes. The popup's behaviour must stay exactly as it is: dismissing it, choosing a language, and the guide dialog.

Right now ImageViewListHori$76 implements MyPopupMenu.MyPopupListener. It holds a public final reference named this$0, set from a constructor parameter named this$02. On dismiss it calls dismissLangMenu. On a selection whose index differs from PrefAlbum.mOcrLang, it stores the index and persists it with PrefSet.setInt under "mOcrLang". It then calls updateLang on ocrController and on transView, each only if that view is non-null. It opens a DialogConfirm only when mOcrLangGuide is on, the language is 5, activity is non-null and no saveConfirmDialog already exists. The click is consumed in every case. None of that is wrong. The problem is readability: the same unclear name is repeated more than a dozen times and gives no hint that it is the owning ImageViewListHori.

I am renaming the field and the constructor parameter to owner, and every access becomes this.owner. I am using the same name in the sibling listeners ($56, $72, $77, $55$1 and others) so the convention holds across the family. That matters for nested helpers like $74$1, which will reach the outer view through this.parent.owner. So $74's field has to carry the name owner as well, or that chain won't compile. I considered turning these into lambdas or inner classes. But that would reshape several files, and the anonymous-style names like $68 and $69 are still constructed by passing the owner in explicitly. A pure rename keeps the structure and the risk low.

The field is public, so anything outside this class that reads $76's this$0 directly would break. I need to search the project for such references and for any reflective lookup by field name, though I expect there are probably none. The DialogConfirm still receives new ImageViewListHori$68(this.owner), with a dismiss listener of ImageViewListHori$69(this.owner). Those constructors take the view, not a field name, so they need no change here.

Since nothing is meant to change in behaviour, a test should pin down the selection logic. Re-selecting the current index should save nothing and still return consumed. A new index should be persisted, and updateLang should run only on the views that are non-null. The guide dialog should appear only when the guide is on, the language is 5, an activity is present and no confirm dialog is already open. When it does appear, dialogShowing and MainApp.dialogShown should both be set.